Several fragments use cryptic or numbered names that make the code hard to follow. In the profile screen the menu adapter is `ma`, its list is `ms_rv`, the language picker callback is `l_languageListener`, and the intents that open the OTP and settings screens are `intent2` and `s_toset`. The bug-report menu actions in the groups and invites fragments use `intent1`. I'd like these renamed to descriptive names, using the same name for a local intent in each fragment. Nothing should change for users: every screen, dialog and navigation step should behave exactly as it does now.

The profile fragment keeps a `MenuAdapter` in a field called `ma` and its `RecyclerView` in `ms_rv`. Both are set up in the view-creation code, where the adapter is built from `getMenuData()`, the list is given a `LinearLayoutManager`, and the adapter is given a click listener. The language callback `l_languageListener` is a field initialised with an anonymous `QuickOptionsSheet.OptionSelectedListener` and passed to the sheet in `showLanguageDialog`. Both logout paths clear the users table, reset the session, and start `OTPGenerationActivity` through a local named `intent2`. The "sett" menu branch builds its intent as `s_toset`. Elsewhere, the groups and invites fragments open `ReportaBugActivity` through `intent1`. None of these names tells a reader what the value is, and the numbers suggest a first intent that does not exist.

I'll rename `ma` to `menuAdapter`, `ms_rv` to `menuList`, `l_languageListener` to `languageListener`, and each intent local to plain `intent`. The other branches of the menu click handler already declare their own `intent`, so the "sett" branch will match them. I'm keeping the scope narrow and leaving `txt_subtitle`, `txt_version`, `vm`, `img` and `helper` alone. They are at least readable, and renaming every view field at once would hide the parts that actually mattered. Extracting the repeated OTP navigation into a helper is tempting because the two logout paths are identical, but that is a structural change. It belongs in a separate step from a rename.

Each rename needs a scope check. Java rejects a local that reuses the name of a local in an enclosing scope. Sibling `else if` blocks are fine, but I still need to confirm that nothing named `intent` is declared in an enclosing scope of the logout code or of `onItemClick`. `languageListener` and `menuList` must not collide with any existing member. `ma` and `ms_rv` are private, so only this class can refer to them. `l_languageListener`, however, has no access modifier, which makes it package-visible. I need to search the package for references before renaming it, and a reference in another file would have to be renamed along with it.

Behaviour must stay exactly the same. The "sett" branch currently calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which overwrites the earlier flag, and the code comment says so. I'll carry both calls over in the same order under the new name. Whether that flag handling is right deserves its own look. Folding a behaviour change into a rename would make both harder to review. The comments near the logout `finish()` call and in the invites bug-report case stay as they are.

Other fragments use the same numbered-intent pattern, so the groups and invites bug-report cases get the same `intent1` to `intent` rename. In those methods the local sits inside a `case` of a switch, and switch cases share one block. I need to confirm that no other case in the same switch already declares `intent`, or the code will stop compiling. The same pattern probably exists in more places, which I'll search for and treat the same way.

For verification, compiling is the main check, because any missed reference or shadowing conflict shows up there. After that, a test or manual pass should confirm the user-visible behaviour. The profile menu should render and respond to taps. Choosing the language item should open the language sheet, and picking an option should still reach the listener. The "sett" item should open `AppSettingsActivity`. Both logout paths should land on `OTPGenerationActivity` and finish the host activity. The bug-report item in the groups and invites screens should still open `ReportaBugActivity`. Any existing UI tests should pass unchanged, since no strings, IDs or flags change.